The connectivity service can say the partner web is reachable while still saying internet is unavailable. A successful partner server response implies a working connection, so both flags should agree. The flags are also read from multiple threads and should show current values consistently.

Right now checkPartnerWebReachable asks partnerServerRestClient.isPartnerWebAvailable() and stores the result only in partnerWebAvailable. internetAvailable is left as it was. If the internet check failed earlier, perhaps because some probe target was blocked or briefly flaky, the service reports no internet even though we just reached the partner server over the network. Reaching the partner web proves connectivity, so a positive result should also set internetAvailable to true. A negative result must not clear it, because the partner server can be down while the internet is fine. That is why I update the internet flag only when reachable is true.

Both flags are probably written by a scheduled checker and read by request threads, so I make them volatile to get visibility without locking. The two writes are not atomic together, but a reader briefly seeing internet up before partner up is harmless.

A test should mock the rest client to return true after the internet flag was false and expect both flags true. It should also return false while internet is true and expect internet to stay true.